Network calls are made inconsistently across activities: some go through `httpClient.request` and others through a separate `requestHelper.request`. The HTTP client's entry point is being renamed to `sendRequest`, so the refund review screen must use that name to keep compiling and stay consistent with every other screen.

In this activity, two calls go through `httpClient.request(code, url, callback, params)`. One fetches order info from getOrderInfo and the other fetches the refund check log from getRefundCheckLog. The HTTP client's method is becoming `sendRequest`. Once it does, these call sites stop compiling unless I update them. The arguments and their order stay the same. That includes the request code, the URL string, the callback and the params map, so the fix here is only the rename. Keeping a `request` alias on the client would avoid touching this file. It would also leave two names for one operation, and the point is a single entry point.

Other activities get the same treatment. Some of them currently use `requestHelper.request` and move to `httpClient.sendRequest`. That tells me this file already uses the right object and only needs the method name changed. A quick test should confirm both refund-screen requests still reach their URLs with the same request codes, and that the callback still receives both responses.